While the dialog initialises, each banner panel becomes visible in the dialog's showcase list as soon as it loads, before it has been laid out. Anything that reads that list during this window can see panels without their final position. Panels should only appear once they are fully positioned.

Right now the init block walks `ad.fetchBanners(context)`, builds each panel with `createShowcase`, and appends it straight into `showcases`. Only after the whole fetch, and the catch that logs failures, does a second loop run `layoutShowcase` over `showcases`, starting `bottom` at 1660f and feeding the returned edge into `setScrollBounds`. So `showcases` holds unpositioned panels for the length of the fetch. Anything else that reads it in that time, probably drawing or touch handling, sees them at whatever default position they start with. The layout loop also walks everything in `showcases`, not just the panels built here.

I'll collect panels in a local list, lay that list out, and only then add it all to `showcases` in one step. Clearing and rebuilding `showcases` in place would still expose the half-built state. If the fetch throws partway, the panels already built survive in the local list and still get laid out and published, as before. An empty result adds nothing. The `bannersExist` and `hasNullExtra` logic does not change. A test should check that `showcases` never holds a panel before `layoutShowcase` has positioned it, and that the scroll bounds match the loaded panels.